The database helpers that manage "my apps" and installed apps have generic method names such as queryAll, insert, saveAll and delete. Several DB classes share these names, so a call site does not say which table it touches, whether results are ordered, or whether a write replaces an existing row. Callers in the my-app manager and the shortcut utilities are easy to misread and easy to point at the wrong helper. I want these calls to read unambiguously, with names that state the table, the ordering and the write behaviour. Nothing should change at runtime.

The manager runs nearly all of its work on ThreadPools2's background executor, and each runnable calls through getDbLogic(context). Several places compute the next position by reading the whole list with queryAll and taking the last element's getPosition() plus one. That is in the add paths, in the pending-item path, and in appendApps, which uses that value as its starting index. These only work if queryAll returns rows sorted by position, and nothing in the name says so. Writes go through insert, saveAll, delete and updateProcessedIcon. The word "insert" hides that re-adding a package probably overwrites its row, and "delete" does not say what kind of item it removes.

The root issue is naming, not behaviour. The same short names exist on other DB classes. In the shortcut utilities, FastAppDBManager has its own queryAll and queryByPackage, and TrivialDbLogic has its own queryByPackage. So a reader cannot tell from a call site which store is involved. I will rename the my-app DB logic methods to say what they do. queryAll becomes queryAllMyAppOrderByPosition, which states the ordering the position arithmetic depends on. insert becomes insertOrUpdateMyApp and saveAll becomes insertOrUpdateMyApps, to state the upsert meaning. delete becomes deleteMyAppItem and updateProcessedIcon becomes updateIconProcess, matching setIconProcessString. On the other side, FastAppDBManager moves to queryAllApps and getInstalledAppByPkg, and TrivialDbLogic to getShortcutInfoByPkgName. I am also switching from ListUtil to ListUtils, which is probably the list helper the rest of the code is settling on. The import needs updating with it.

I could leave the names alone and add comments at the call sites, or add the new names as aliases and keep the old ones. Comments drift and aliases leave two ways to call the same thing, which is the ambiguity I am trying to remove. A straight rename makes the compiler find every caller. queryByPackageName and deleteList already say what they do, so I leave them as they are.

The main edge case is semantics. If the old insert was a plain insert that failed or duplicated on an existing package, then calling it insertOrUpdateMyApp would be a lie. I still need to check the DB logic implementation and confirm it resolves conflicts by replacing the row. Likewise, the renamed query must really sort by position. If it does not, the append paths would pick a wrong "last" item. The transactional replace near the end, deleteList followed by the bulk upsert before setTransactionSuccessful, keeps its order and structure. Only the method name changes there.

Beyond this manager, every other caller of the renamed DB methods needs updating. That includes the shortcut utilities and probably other modules that use FastAppDBManager and TrivialDbLogic. Any remaining ListUtil users also need a look, so the old helper can be dropped cleanly or left in place on purpose.

Tests should pin down the behaviour the new names promise. The ordered query should return items by ascending position even when they were inserted out of order. Adding an app to an empty list should give position 1, and adding to a non-empty list should give the last position plus one. Upserting an existing package should leave one row with the updated fields. The icon-process update should change only that column for the given package. A migration run of the icon-process initialiser should copy each icon string into the processed field and save all rows.